Field dragging and resizing in the form editor has several bugs. When a field is resized, the resize and drag-end callbacks get the horizontal scale passed for both axes, so any non-uniform resize comes out wrong vertically. With the time-threshold drag, every move event after the threshold fires a new drag start instead of one. With the long-press drag, moving after a long press also keeps starting drags, and once a long press has happened, later taps stop registering as clicks. Each gesture should start at most one drag, resizing should respect both axes, and taps should work normally.

In the resize handling, the move branch computes separate scaleFactorX and scaleFactorY values. It then calls dragCallback.onResizing with scaleFactorX twice. The up/cancel/outside branch does the same in onDragEnded. Whatever sits behind dragCallback sees a uniform scale even when the user stretched the field in only one direction. That is a plain copy slip, and the fix is to pass scaleFactorY as the third argument in both calls. The base sizes saved on up come from the layout params, so the next gesture starts from the real size.

The two time-threshold touch listeners have ACTION_MOVE cases. Each checks only whether more than 200 ms have passed since down, then sets pressed=true, calls fieldPresenter.onDragStarted and possibly startFieldDrag. Nothing stops this from repeating, so every move past 200 ms restarts the drag. The pressed flag is already there and is cleared in the other cases of that switch, so I gate the branch on !pressed. Only the first qualifying move starts the drag. Reusing the existing flag beats adding another one.

The long-press listener has two problems. First, the move case starts a drag on every move once longPressed is set and 100 ms have passed. onLongClick has often already started a drag, so this also doubles up right away. Second, longPressed is cleared only in releaseField, so once a long press happens, ACTION_UP sees longPressed still true and skips clickListener.onTap for every later tap. Clearing longPressed on ACTION_DOWN gives each gesture a fresh state and puts taps back. The cost is that the long-pressed gesture itself still gives no click on up, which is the intended behaviour.

For the duplicate start I add a per-gesture flag, longPressDragStarted, which is reset on down. It is set when the move path starts a drag, and it is also set in onLongClick, because that handler already calls onDragStarted and startFieldDrag itself. Without that, the move path would fire a second start. I considered reusing longPressed, but it means "a long press happened", and ACTION_UP needs it to suppress the click. It cannot also track whether a drag started. Someone should check whether releaseField should reset the new flag as well. Down already resets it, so that is probably not required.

Tests should cover four things. A non-uniform resize should report distinct X and Y scales to both onResizing and onDragEnded. A stream of move events past 200 ms should call onDragStarted exactly once per gesture in both time-threshold listeners. A long press followed by moves should call onDragStarted only once. A plain tap after an earlier long-pressed gesture should reach onTap, while the long-pressed gesture's own up should not.